In the control center, the tile named ccMobileData actually switches the flashlight, but the methods behind it are still named toggleNetworkState and updateMobileDataIcon. Anyone reading or calling them expects mobile-data behaviour and gets the torch instead. The names should say that they toggle the torch and refresh its icon, with no change in behaviour.

Right now the ccMobileData click listener calls the public toggleNetworkState(). By its own comment, that method reads the current torch state, flips it, and updates the tile at the same moment. In the same way, the anonymous ThemeChangeListener passed to FlashlightHelper.queryTorchState has a private updateMobileDataIcon(boolean torchOn). It swaps the tile's image and background depending on torchOn, and onTorchState posts it to the UI thread. The logic is correct, but the names describe a network feature that these methods no longer perform. That is misleading for any caller of the public method.

I'll rename toggleNetworkState to toggleTorch and updateMobileDataIcon to updateTorchIcon, and update the click listener and the post() lambda to match. I'm keeping the ccMobileData field and its drawables as they are. Renaming the view would touch layout lookups, and that is wider than this fix. toggleNetworkState is public, so any external caller would break. I understand no other file changes with this, but it is still worth a quick search to confirm nothing else references the old name. There is no behaviour to test beyond what already applies: a click should flip the torch and the tile icon as before.